The service screen has three problems. If the HTTP response comes back after the fragment has been detached, it still tries to render and can crash. If the "hot today" list arrives empty on a refresh, the old rows stay on screen. The coupon strip's scroll width follows the number of categories instead of the number of coupons, so it is too wide or too narrow. The screen should render only while attached and its layout should match the current data.

In the HTTP success callback I set get_http_data and save the response to mPreferences under HTTP_DATA, then call fillResult(resp) straight away. That rendering uses getActivity(), for example through LayoutInflater.from(getActivity()) and DensityUtil.dip2px(getActivity(), ...). Once the fragment is detached those calls fail. So I will keep the write to preferences, which is still useful cached data, and return before fillResult when getActivity() is null. In fillHotData, hot_layer.removeAllViews() only runs inside the non-empty branch. If a refresh brings back an empty but non-null hot list, the layer is made visible and keeps the previous rows. I will move the clear up so it runs as soon as the list is non-null, before the emptiness check. A null list still skips the whole block, and I am not changing that case.

The coupon container width comes from size = Category.length, but the cards placed in it are coupons. I will take size from productEntity.getCoupon_list().size() and update the comment to match. The formula size*w + (size+8)*spaceWidht stays as it is. This branch runs only when coupons are shown; I still need to check that the list cannot be null there. Tests should cover three things. A late response after detach should save the data without calling fillResult. Refilling hot data with an empty list should leave hot_layer with no children. The coupon container width should change with the coupon count, giving 1260dp for four coupons.